The tile map and its helper classes use cryptic field names, which makes slicing, rendering and collision code hard to read. They should get descriptive names. The battle test that checks tile slicing through reflection must keep working afterwards.

The slicing test builds a TileMap from "/map/map1.sce". It sets the private fields "tth" to 32 and "tid" to 16 through Emulator.set. It calls sliceTileImages with a single 64×32 image and reads "ti" back as Image[][]. It then expects four cells, each 32 wide. The fields are looked up by string, so renaming them in TileMap won't break the build. The test would only fail at run time, when it can't find the field. I have to update those strings along with the rename.

The mapping needs care. tth becomes cellWidth and tid becomes cellHeight, the reverse of what the declaration order suggests. The cell count alone doesn't catch a swap: 16×32 cells on a 64×32 image also give four. The width assertion of 32 does catch it, so I keep the values and assertions the same and change only the names, with ti becoming cellImages. I should also search the tests for other reflective lookups of old names such as col, row, lo, or Tile's tid and pid. Those would probably fail the same silent way.